The template list fragment still wires its custom-card and template-details presenters from the old `ui.imagecards` packages. Those presenters now live under `ui.cards.customcard` and `ui.templates.details`. The custom-card offer is also fetched through a repository in place of the old interactor. The fragment should use the relocated presenters and the new custom-card data source, so that it compiles against the current package layout. It should keep loading templates, or the custom card for a category, and keep starting a custom-card payment, exactly as before. The screen's behaviour must not change.

Today `TemplateListFragment` imports `CustomCardPresenter`, `CustomCardPresenterImpl`, `CustomCardInteractor`, `CustomCardView` and the three template-details classes from `ui.imagecards.customcard` and `ui.imagecards.templates`. In `onViewCreated`-style setup it builds `TemplateDetailsPresenterImpl(this, TemplateDetailsInteractor())` and `CustomCardPresenterImpl(this, CustomCardInteractor())`. The fragment acts as both the template list view and the custom card view.

These classes have been relocated. The custom-card presenter, its interface and `CustomCardView` now sit in `ui.cards.customcard`. `CustomCardPresenterImpl` there takes a `CustomCardRepositoryImpl` rather than an interactor. The template-details presenter, its interface and `TemplateDetailsInteractor` now live in `ui.templates.details`. `TemplateDetailsPresenterImpl` still takes a `TemplateListView` and a `TemplateDetailsInteractor`, so only its import path changes. The fragment keeps pointing at the old locations, which is the whole problem.

The fix is to swap the imports and pass `CustomCardRepositoryImpl()` into the custom-card presenter. I considered a shim so the old interactor name would still work. I prefer to use the repository the new presenter's constructor asks for; a shim would only keep a second name alive for the same calls. The new `CustomCardView` extends `LoadingView` and `BaseView` and declares `showCustomCard` and `onPaymentInitiated`. The fragment's existing overrides need a look to confirm they match those signatures, along with `showProgress` and `showMessage` from the base interfaces. The same check applies to what `TemplateListView` requires, such as `showTemplates`. Other callers of the old packages, if any remain, probably need the same treatment; I'll search the project for them.

There is one behavioural detail worth pinning in a test. In the new presenter, `loadCustomCard` only shows the card when the response reports success. Errors and failures have no handling there, so nothing is shown. For `initiatePayment`, progress is toggled on and off. A non-success response surfaces the server message, and errors surface "Please try again". A presenter test with a fake view and a stubbed repository callback should check those paths. A fragment smoke test should confirm that both presenters are created and that the `isTemplateList` branch still chooses between loading templates and loading the custom card.